In UpdaterActivity, the variable holding the result of checking whether an IMMEDIATE update is allowed is named as if it concerned flexible updates. This misleads anyone reading the blocking-update logic. The name should match what is actually checked, with no change in behavior.

In the success listener of appUpdateInfoTask, the code calls appUpdateInfo.isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) and stores the result in isFlexibleUpdateAllowed. The blocking-update branch is only entered when updateAvailability() equals UpdateAvailability.UPDATE_AVAILABLE and that flag is true. The comment above it already says immediate updates are what matter, so only the name is wrong. Someone could easily "fix" the wrong thing, for example by changing the argument to FLEXIBLE to match the name. That would break the blocking flow.

I am renaming the local to isImmediateUpdateAllowed and updating its single use in the condition. I am not changing the update type argument, because the comment and the blocking intent both show that IMMEDIATE is correct. Nothing outside this listener should refer to a local variable, so nothing else has to change. Behavior stays identical, so existing tests should keep passing. At most, a test could assert that the immediate path is taken only when both conditions hold.